In GameBarCallback, the local variables in onPrepare and the intent-launching method are named just "i". That hides what they hold: a state code and window flags. Reading them should show their meaning without tracing each assignment. Behaviour must stay exactly the same.

In onPrepare the result of SystemUtils.checkState(platform.activity) goes into an int called i. Only a nonzero value leads into the blocking path, which waits on platform.lock. In the other method, i holds platform.activity.getWindow().getAttributes().flags, and the code tests it against 0x400, FLAG_FULLSCREEN, to set the "bFullScreem" extra. The same meaningless name is used for two unrelated things, so a reader has to look at each assignment to know what the comparison means. I rename them to state and flags. Each variable is local and used only right after its assignment, so the rename does not reach beyond these two methods.

I leave the rest alone. That includes the oddly spelled extra keys "intentBackgroud" and "bFullScreem", because other code probably reads them by those exact strings. The existing comments already explain the magic values, so I am not adding constants. Nothing changes at runtime, so no new test is needed beyond checking that it compiles.